The request-body builder for saveReplyOpinion calls the JSON generator through single-letter methods like k(), a(), i(), d(), b(), j() and l(). Nobody can tell what JSON gets written. The calls should be readable and should still send exactly the same body to consult.consultService.

Right now SaveReplyOpinionRequest builds its body with generator.k(), two a(key, value) calls for serviceId and method, a("body"), i(), then d(consultId) and b(replyOpinion), and finally j() and l(). The intent is only clear if you already know the mapping: start object, string field, field name, start array, number, string, end array, end object. Other request classes such as RefuseConsultRequest, ConsultDetailRequest and GroupEnableTask use the same cryptic pattern, so I am replacing it with the Jackson names across all of them instead of adding a local helper or wrapper.

The main risk is argument order and type. The comment already warns that consultId goes before replyOpinion here, which is the reverse of RefuseConsultRequest. So d must become writeNumber and b must become writeString, in that order. Because of that, the comment can stay as it is: it does not refer to the old letters. A test should capture the serialized string and assert it equals {"serviceId":"consult.consultService","method":"saveReplyOpinion","body":[consultId,"replyOpinion"]}, with the number first and the string second.